When two requests fail at about the same time, for example withdraw and recharge both answering with an expired session, the service error dialog can stack. One OK tap then leaves another dialog on screen. There should be at most one error dialog, and tapping its OK should leave none.

Right now the dialog method builds a new Dialog, assigns it to the static dlg, sets it up, and then calls dismissDialog() just before setContentView and show. Because dlg already points at the new dialog, that call dismisses a dialog that is not shown yet. The earlier one is never closed and loses its only reference. A second error arriving while the first dialog is up therefore leaves two dialogs stacked. I'm moving the dismissDialog() call to the start of the method, before dlg is reassigned, so it closes whatever is still showing. The same ordering mistake exists in SureDialog.showSheet, so I'll fix it there too. Probably dismissDialog tolerates a null dlg on the first call, but I still need to check that.

Because dlg is static, a dialog can outlive its test. The shared test teardown should dismiss any shown dialog, so state doesn't leak between tests. The new test should make withdraw hit a stale token and let both expired answers arrive. It should then check that exactly one dialog is showing, tap tv_service_error_sure, and check that none remain.